Reading XML back into objects loses the text of elements that map to no class. A String field such as a name, a primitive like an int or double, or the entries of a String array come back empty or as defaults, so a bean tree written out and then read in does not round-trip. Those values should be restored on read so that saved models load intact.

Right now the content handler pushes one Boolean per start tag onto _elementPushedStack, recording whether the tag created an instance. In characters, text is only forwarded when the top flag is true, and a comment says outright that the text of an element that created no instance is not passed on. So for a child like a name element, or each supertype entry of a String array, the text is dropped, and the parent object never gets the value. The fix is to keep such text. Objects created for these elements would have to be built from text anyway, and the text can be split over several characters calls. So I collect it in a StringBuffer, _valueText, and hand it to the parent only when the element closes. At that point I call _mapping.addElement on the top of _elementStack with the uri, the localName and the collected string. I probably need to check that the mapping turns the string into the field's type and appends to arrays.

As for edge cases: I clear the buffer in startElement so that leftover text from a previous sibling cannot leak in. I also clear it after handing it on. Empty or whitespace-only text is trimmed away and never sent. If no parent is on the stack, the value is skipped. Exceptions from addElement get wrapped in SAXException. A round-trip test should cover a String containing an ampersand, int and double fields on a child bean, and a two-entry String array whose order must be kept.